The membership empty screen leans on helpers whose names say nothing about what they do. The partner list is spread over its tape rows by a call into a class from an unrelated internal analytics package. Rows are halted through an unnamed RecyclerView method. The loading animation only starts and stops playing, so it likely lingers on screen after partners have loaded. The screen should use clearly named, project-owned helpers and its shared fragment base. The loader should show only while loading. The point is to make the screen understandable, easier to maintain, and less likely to break when dependencies change.

Today the fragment extends Fragment directly. After inflating, it wires the coupon views through a top-level setUpBinding function. In the partner-list collector it calls loadingView.setPlaying with the loading flag. Before refilling rows it sets each player's sequence to -1 and calls recyclerView.B0(). It then hands the row count (3 when partnerListView3 exists, otherwise 2) and state.data to y0_2.w from a com.google.android.gms.internal.measurement import. What B0 and y0_2.w do is unclear from their names. Depending on an internal class of a third-party library for our own layout logic is fragile, and nobody reading this code can tell what it guarantees.

I plan to replace each unclear call with a named equivalent. The row split moves to a splitIntoTapes function next to the other tape utilities (FirstItemMarginDecoration, TapeRefreshTask). B0 becomes stopScroll(), which matches the intent in the comment: stop activity on rows that are about to be refilled. Coupon binding goes through a CouponDetailViewBinder.bind entry point instead of a loose extension function. The InAppBrowser import moves to its app.browser package. The fragment extends MembershipEmptyFragmentBase so shared behaviour has one home. I could have kept y0_2.w behind a thin wrapper, but that would only hide the dependency rather than remove it.

The loader change is deliberate. setPlaying only toggled the animation, so the view probably stayed visible, frozen, once loading ended. setVisible ties visibility to isLoading(). I still need to check that LifecycleBoundLottieAnimationView offers setVisible and that it still respects the attached lifecycle for playback. Other parts of the project need updating too: the tape package, the widget package, the browser package and the base class. Any other callers of setUpBinding or the old browser path have to move as well.

Tests should check that splitIntoTapes spreads the same partner data over 2 and over 3 rows exactly as the old call did, with no partner lost or duplicated, including an input shorter than the row count. The empty-list case must still leave existing rows and their pending refreshes alone. The loader must be visible while loading and hidden after both success and LoadFailure.